The SMS manager only gets the context and the profile manager, so it cannot reach the user's contacts. It should be able to text the contacts held by the contacts manager when a profile changes. That way alerts actually reach the people the user chose.

Right now DaggerAppComponent builds provideSmsMessageManagerProvider as a DoubleCheck-scoped singleton from AppModule_ProvideSmsMessageManagerFactory. It passes only the module, provideContextProvider and provideProfileManagerProvider. SmsMessageManager registers itself as a profile listener, but it has no way to look up the contacts it should message. I am changing the AppModule provides method to take a ContactsManager as well. The generated factory's create therefore needs a third Provider, and the component has to pass provideContactsManagerProvider. Passing the Provider keeps the graph lazy and reuses the existing contacts binding. The alternative is a setter or a lookup inside SmsMessageManager, and that would hide the dependency from Dagger.

The contacts provider has to be initialized before this line in the component's initialize method. That is probably already true, but it needs a look. The AppModule method signature and the SmsMessageManager constructor must change to match. SettingsPresenter still receives the SMS manager alongside the profile and push notification managers, so it is unaffected. A test should build the component through ZazaApplication's builder. It should check that the SMS manager is a singleton and that it is wired to the same ContactsManager instance the graph provides elsewhere.